When a user marks or unmarks a day in a month or week whose streaks were already shown and cached, the displayed current and longest streaks do not update. The cached periods stay stale. Streaks should always reflect the latest completions, including days in earlier periods.

Right now DeleteStreaksForPeriod only deletes a habit's cached streaks that lie wholly inside the given period, then emits a change under the cashed-streak query id. The cached periods in streakCashedPeriodEntity survive. The next read probably treats those periods as already computed and serves their now-missing streaks instead of recomputing them. I'll also delete from streakCashedPeriodEntity the rows for the same habit whose startDate and endDate both fall within the period. This reuses the same binder style with habitId, periodStart and periodEnd, and I'll emit under the streak-cashed-period notification so observers re-read. Doing it inside the same routine keeps the two caches in step. A separate call that callers might forget would not.

Because backlog and completing ahead let one completion affect other periods, CompletionSource needs a StreakRepository injected. The DI definition gets a third argument. After writing a completion it invokes the deletion from the schedule start to today. A unit test should drop a week, then expect no streaks and the same scheduled periods recomputed. A UI test should mark and unmark an earlier day and see both streak counts change.